On a tour, when the autoplay prompt appears and the user taps Continue, the next location's audio starts but then stops or goes silent after about a second. The user hears nothing for the new location. Continue should keep the newly started audio playing normally.

When the prompt appears, PinService fades out the current clip on a daemon Timer. The timer ticks the volume down and, when it finishes, probably pauses the player. Nothing holds a reference to that timer, so nothing can cancel it. Tapping Continue loads and starts the next clip with the volume reset to full, and then the old fade keeps running against the same mediaPlayer and pauses or mutes the new audio. I'll keep the timer in a fadeTimer field and cancel it wherever playback is taken over: before loading a new source from a URL or a raw resource, in the start path, in mediaStop, in stopAllMedia, and in onDestroy.

While I'm in onDestroy, I'll also stop beacon scanning there and release the player. I'll close the raw resource descriptor in a finally block so it is closed even when setDataSource throws. For the test, clips need to outlast the fade, so I'll give the shadow media player a 60-second duration. Then I walk the Savannah Squares tour to Forsyth Park, click the dialog's positive button, and advance 2000 ms. The test checks that the location is Forsyth Park and that isMediaPlaying is still true.